The research paper list fails silently when a request goes wrong in any way other than a socket timeout. Examples are no network, a server error, or a response with no body. The LiveData never gets a value, so the screen sits empty with no message and no way to retry. Every failure, and every response without a body, should reach the connection listener so the user can retry.

Right now getReseachPaperList returns an empty MutableLiveData and sets it in onResponse only when the response and its body are non-null. When the body is null, nothing happens. onFailure calls timeoutListener.onConnectionTimeout() only if the throwable is a SocketTimeoutException. Anything else, such as an unreachable host or a parse error, is swallowed, and observers are never called. The narrow instanceof check and the missing else branch in onResponse cause the silence. I could sort failures by type and report them separately, but the listener has only one callback. The screens probably treat it as "something went wrong, offer a retry," so routing every failure and every empty body to it is the simplest fix.

The sibling repositories (bulletins, digital resources, flyers, leaflets, articles) have the same gap, so they get the same treatment. Once onFailure no longer checks the type, the SocketTimeoutException import is unused and goes away. The doc comment needs updating. A test should cover four cases: a non-timeout failure calls the listener; a null-body response calls it and leaves the data unset; a timeout still calls it; a success sets the list without calling it.